When loading a page of vlog templates fails, the template list view model publishes nothing, so the list screen never learns that the request ended. It should tell the screen about a failure too, so the screen can request that page again.

Right now `VlogTemplateListViewModel` only sets `videoListLiveData` in the success callback of `request`, and a failed `queryExclusiveVideos` call is silent. The activities work around this by watching `loadingChange.dismissDialog` to reset their `loading` flag. That ties paging to a dialog signal that is really about UI. It is also an indirect way to learn that a request ended. I'd rather have the page result itself say it failed. So I make the LiveData type nullable, `BasePageResponse<VlogTemplateBean>?`, and pass an error callback to `request` that posts null.

This is a signal of failure, not an empty page. Observers must treat null as "clear loading, keep the page number" and increase the page only when records arrive. The other view model of the same name and both activities change the same way, and the `dismissDialog` observers go away. Any other observer of `videoListLiveData` probably needs a null check. A test should pin down that a failure posts null and that a later retry asks for the same page.